The deep-git view still uses the old calls for reading the blame model's current point, recording usage statistics and choosing the notice dialog's icon. The shared code is moving to new forms of these, and other callers such as the blame log task are already switching. The view should keep behaving exactly as it does now: same statistics key, same information-style notice, same null handling.

Right now `DeepGitView` reports its opening with `getUsageStatistics().track("window.investigate")`. It passes `DialogBase.INFORMATION` as the icon for the register-now notice. `getCurrentPosition` reads `getBlameModel().getPosition()`. The blame model now exposes that point as `getAnchor()`, and `BlameLogTask` is moving to it. Usage statistics are recorded through `recordInvocation`, and `Dialogs.showNotice` takes a plain SWT icon style. I am adapting these call sites to the new forms instead of keeping old aliases around. Aliases would leave two names for one concept in the blame model and the statistics API. The SWT constant also needs an import of `org.eclipse.swt.SWT` here.

The edge case to keep is that `getAnchor()` can still return null while the blame model has no point. The existing null check and its early `return null` in `getCurrentPosition` stay as they are. Other callers of `getPosition` or `track` elsewhere probably need the same update and still need a look. A test should pin three things: `getCurrentPosition` returns null before any anchor is set, opening the view records "window.investigate" once, and the notice still uses the information icon.